Two problems with how the service loads its data. First, building the in-memory properties map fails outright if any row in the application properties table has an empty (null) value, so one incomplete row stops every property from loading. Such rows should load like any other, and a repeated key should still resolve to the later row. Second, when a call to the Academia service fails and is retried, the retry reuses the existing token unless none was ever obtained. An expired token therefore fails on every attempt. Each retry should run with a freshly fetched token.

The map is built with Collectors.toMap, using a merge function that keeps the newer value on duplicate keys. That covers duplicates, but toMap still rejects a null value: it merges entries internally, and that step throws a NullPointerException when the value is null. So a single property row with a null getApplicationValue makes the whole assignment to applicationPropertiesMap fail. I plan to use the three-argument collect instead, with HashMap::new as the supplier, an accumulator that calls map.put, and Map::putAll as the combiner. A plain put accepts null values and overwrites on a repeated key, so the later row still wins and the existing comment stays accurate. The combiner only matters for parallel streams, and this stream is sequential. The null-list branch, which returns an empty HashMap, is unchanged.

Each retry loop (the AIM enquire data model, the school list, the user list and the bank drawn-on master list) decrements counter and then calls setRefreshTokenAtSetUp only if academiaRestTokenRoute.getRefreshedToken() is null. Once any token has been stored, that check never fires again. When a request fails because the token has expired, the retries all send the same stale token and fail the same way until the counter runs out. Dropping the null check so every retry refreshes the token fixes this. The cost is one extra token request per retry, which is only paid on the failure path. I will check the whole file for other loops with the same guard and treat them the same way.

Tests should cover four things: a property with a null value loads and maps to null, other keys from the same load are present, a duplicated key yields the later row's value, and with a non-null but rejected token each retry calls setRefreshTokenAtSetUp.